Items that come back from a menu search don't carry a plain price, so the item screen has nothing to show for them until it knows the price at the chosen store. Code working with a category also needs its id as a number, not a string. Both gaps block the reworked item screen and menu cache.

Right now MenuItem only answers price questions through getPrice(locationId), which looks the price up per store. Items loaded from the flat catalog already carry a single price in their attributes, and the item screen reads that field. Items from the JSON:API search results don't have it filled in. I don't want the screen to know which path an item came from, so I'll add a small method, toCdn(locationId), that writes the store's price from getPrice into attributes.price. The caller passes the current store id right after a search. If getPrice returns nothing useful for a store the item is excluded from, that carries straight through; probably worth a check.

The nested category class keeps categoryId as a String, but numeric comparisons in the new presenter need an int. I'll add getCategoryId() that parses it and falls back to 0 when parsing fails. Integer.parseInt throws NumberFormatException on null, so an unset id is covered too. Tests should pin the price copy for a given store and the 0 fallback for a null, empty or non-numeric id.